Across the app, RxJava chains pick their threads through short, unclear accessors such as `Schedulers.d()` and `AndroidSchedulers.c()`, while other chains in the same code already use `AndroidSchedulers.mainThread()`. Every background chain should name its threads with the standard RxJava scheduler API, so the threading is readable and consistent. The search screen should also use the shared platform `SingleLiveEvent` rather than a search-only copy.

In `SearchViewModel`, three background jobs subscribe on `Schedulers.d()`: reading search history and posting it to `searchHistoryLiveData`, writing the AES-encrypted history string, and the combined brand and products request that then observes on `AndroidSchedulers.mainThread()`. It is unclear what `d()` means. Each of these jobs is disk or network work, so `Schedulers.io()` is the standard scheduler that fits. The same goes for `AndroidSchedulers.c()` in other classes. Some chains already pair `subscribeOn(Schedulers.d())` with `observeOn(AndroidSchedulers.mainThread())`, which points to `c()` being meant as the main thread. I'm changing the calls at each site to the standard names instead of wrapping the unclear ones in helpers, because a wrapper would only hide the thread choice again.

The operator order stays as it is at every site. For example, in `OStoreToolbarModel` the `map` still follows `observeOn`, so its caching still runs on the main thread, as its comment says. For `SingleLiveEvent`, I'm importing it from `com.heytap.store.platform.mvvm.utils`. I still need to check that the platform class has the same API and single-delivery behaviour as the search-local one, and whether anything else still uses the local copy. A test should override the io scheduler through `RxJavaPlugins` and confirm that the history load still posts its value to the LiveData.